The beacon configuration helper sometimes leaves apps waiting for a callback that never arrives. When reading or setting advertisement settings, or reading device status, gets back a response with no usable payload, the listener hears nothing. When an encrypted connection attempt fails, no onConnect(false, false) is reported. The temperature read returns wrong values because the payload is decoded with the wrong byte order. After the service is unbound, the helper still looks connected. Every operation should end in either a success or a failure callback, temperature should read correctly, and the helper's state should be accurate after unbinding.

Several response handlers in the broadcast receiver follow the same pattern. They pull a byte array extra and act only when it is non-null. For advertisement settings and device status there is no else branch, so a null payload ends the operation silently. The fix is to add an else branch that calls the same failure callback the catch block already uses. For advertisement settings, setOperation chooses between onFailedToReadAdvertisementSettings and onFailedToSetAdvertisementSettings. For device status, the callback is onFailedToReadDeviceStatus. I prefer this to throwing into the existing catch, because it keeps the intent explicit. Each call is guarded on mBeaconConfigurationListener being non-null, like the other callbacks.

The temperature parse wraps the payload in a ByteBuffer and reads a short at offset 2. It never sets an order, so Java's big-endian default applies. The device probably sends little-endian data, so I set ByteOrder.LITTLE_ENDIAN before reading. The ver byte at the front is a single byte and is not affected. I should check whether other handlers decode multi-byte fields the same way; that needs a look. In the connect paths, the RemoteException and generic exception catches are empty. I report onConnect(false, false) from them so callers stop waiting. In the encrypted-connect branch I also record mBluetoothDevice = ad before calling the service, as the other branch probably does, so later callbacks know which device is involved.

On teardown, the helper stops and unbinds the service but keeps the stale mIBeaconConfigurationService reference and the connected flag. Existing null checks on that reference would then call a dead binder. I clear the reference and call setServiceConnected(false). Tests should cover several things. A null RETURNING_VALUE for each response type should give exactly one matching failure callback. A temperature payload with known little-endian bytes should decode to the expected value times 0.25. A mocked service throwing RemoteException during connect should yield onConnect(false, false). After unbinding, the helper should report that it is not connected.